The coroutine exception handlers send their debug output through several differently packaged custom Logger2 helpers, each with a different call shape. We want this handler, and the others like it, to log through Timber instead, so logging works one way everywhere and can be routed and silenced in one place.

Today QrDownloadExceptionHandler.handleException calls Logger2.LogLevel.d. It passes a null throwable, a format string with two %s slots, and a spread array holding errorCode and the exception message. Other handlers use Logger2.LogLevel.d, Logger2.d, Logger2.debug or Logger2.Default.d, imported from core, o or common. Keeping all of these variants makes it hard to configure logging in one spot. I want to replace each call with Timber.d and keep the format string and arguments exactly as they are, so the log text does not change.

Timber.d has overloads that take a Throwable first and overloads that take only a message and varargs. A bare null does not tell the compiler which one I mean, so I cast it as null as Throwable? to pick the throwable-first overload. That keeps each call shaped as it was. The core.Logger2 import goes, and timber.log.Timber comes in. The same edit applies to every sibling handler. Once that is done, Timber probably needs a Tree planted at startup, or these messages go nowhere, so I should check that. A test should check that the same message and arguments are still logged at debug level.